The application class doesn't build. Its startup code calls into several library classes that nothing in the project provides: the ThirtyInch presenter config builder and its global setter, the `e.s.w.f_2.a_4` and `e.s.w.d_2` hooks, and the `e.s.z.a.b` one-time initialiser. Compilation fails on these references before the app can start. The app should compile and start without them. Presenters should keep working on the defaults of the ThirtyInch version we have, and the rest of startup should behave as before: prefs, channel, pen kit, push config, lifecycle tracking and permissions.

Startup does three things that depend on classes nothing in the project provides. During init it builds a presenter configuration and installs it globally through `net.grandcentrix.thirtyinch.g_2.s`. The config turns on three switches through `b`, `c` and `e`, and passes a context-bound helper through `d`. After reading the channel, it calls `e.s.w.f_2.a_4.a(null)` and then runs `e.s.z.a.b.e()` only when `e.s.z.a.b.d()` is false. In `onCreate`, just before `super.onCreate()`, it calls `e.s.w.d_2.b()`. What these names mean is unclear, and none of them resolve against the served libraries, stubs or project classes. So the class can't compile.

Writing stub classes for these would be guesswork. I'd be making up behaviour for a config builder and several init hooks whose contracts I don't know, and the stubs would quietly pretend the setup ran. Instead I'll comment out each call and put a short comment above it saying why it's disabled. The original calls stay readable in case a real library shows up later. I'm keeping them commented rather than deleting them so the restore is easy. The ThirtyInch version we do have appears to run presenters on defaults that take no configuration, so dropping the global config should leave presenters working, just without those three switches. Whether anything relied on those switches still needs a look.

For edge cases, I'm dropping the whole guarded `if` block along with the `e.s.z.a.b` calls, so no half-guard is left behind. The `applicationContext` local stays in use by `ReleaseProperties.initWithAppType`, so nothing becomes unused. Ordering around the removed calls stays as it is: `ReleaseProperties.setBuildPropResId` still comes before `super.onCreate()`, and pen kit and XG push setup still follow the channel read. No other file needs to change. A test should confirm that the class compiles, that app startup runs through `onCreate` and the init path without error, and that a presenter attaches and works on default settings.